Login and push-token registration do not line up with the server's field naming. The access token is not picked up from the login response, and the push token goes out under the wrong key. Login should store the token and register the device for notifications.

Right now LoginActivity saves userResponse.accessToken under ACCESS_TOKEN just before fcmPushTokenApi, which reads that value back. It then builds SendTokenREquest(token = firebaseToken!!). LoginSignUpWebServices treats login as successful only when accessToken is non-null and non-empty. The other sign-up calls branch on successful. The response and request models are probably being renamed to AccessToken, Successful and FCMToken to match the capitalised keys the server uses. If that rename is missed anywhere, the app either fails to build or, through serialization, ends up with a null token, so login never reports success.

I am renaming the properties everywhere they are used rather than patching individual call sites. LoginActivity has to follow: the read from userResponse and the named argument to SendTokenREquest. I will keep the order where the token is saved before fcmPushTokenApi. The null-firebaseToken path stays as it is. A test should check two things: a login body with AccessToken deserializes to a stored, non-empty token, and the push-token request serializes its value under FCMToken.